The offers-and-wallet test class has two tests that overlap. One creates a promo, renames it through the editor and checks its terms. The other round-trips a stamp and a promo through the editor without changing anything. Neither covers an actual edit on both offer types. The coupon setup is also repeated in several tests as a long form plus a save call. I want one test that creates a promo and a stamp, renames each through the editor, and confirms their terms survive. Coupon setup should be a short call in each test, so the suite is easier to read and maintain.

Today the `form(type, kind, value, code, cap)` helper builds an `OfferForm` with a fixed unit and mostly blank fields. Every coupon test then wraps it in `repo.saveCoupon(form("coupon", …).toRequestBody(null), null)`. The `type` parameter is only non-coupon in `anOfferIsCreatedListedAndEdited`, which builds an amount promo worth 12.50. That test saves the promo, renames it to "خصم" via `formOf`, and checks the name changed and `params` stayed equal. Separately, `stampAndPromoTermsComeBackUnchangedThroughTheEditor` saves a stamp and a percent promo and re-saves each through `formOf` with no edit. It asserts the whole `OfferDto` is equal, then checks the stamp's reward and minimum.

These two tests cover much the same path. The second one never changes anything, so it would not catch an editor that loses dates, days, units or priority when a real edit is saved. The first one only ever exercises a promo with almost no terms set, so it says little about preserving terms.

I'll merge them into one test that loops over a richly filled promo and the existing stamp. The promo has dates 2026-01-01 to 2026-12-31, days {1, 5}, hours 8–12, priority "3" and amount 12.50. For each offer the test creates it, lists it, renames `name_ar` to "خصم" through `formOf(listed).toJson()`, and fetches it again. It then asserts the new name plus equality of `params`, `unitIds`, `startsOn`, `endsOn` and `priority` before and after. I'm choosing field-wise equality rather than whole-DTO equality because the name is now meant to differ. After the loop I destructure the two offers' params and check 1250, 750 and 2000 together. That keeps the promo amount check from the old first test and the stamp reward and minimum check from the old second one. Switching the promo from percent 15 to amount 12.50 lets one offer serve both purposes.

One edge case is that the destructuring `val (p, sp) = repo.fetchOffers().map { it.params }` takes the first two entries. It relies on `fetchOffers` returning only these two offers, in creation order, promo first. I should confirm that each test starts from an empty store and that listing order is by creation. If not, I'll select by type instead. I also want `formOf` to still reproduce `unitIds` for the stamp. It has `arrayListOf(unitId)`, while the promo has an empty list, so both the scoped and unscoped cases are covered.

For coupons, since `form` is now only ever used with "coupon", I'll replace it with a suspend `coupon(kind, value, code, cap)` helper. It builds the form, converts it with `toRequestBody(null)` and calls `saveCoupon` directly. It gets a short comment saying it saves the way the coupon form does. The four call sites become one-liners, and `aCouponIsCreatedAndCheckedOnANewOrder` still reads `saved.coupon.id` from the returned value. The codes keep their odd spacing and case, " spring-5 " checked as "SPRING-5" and "HALF" checked as "half". That means normalisation is still pinned.

Nothing outside this test class needs to change. The merged test should pin down that a real edit through the editor changes only the name for both offer types, and that amounts are stored in halalas: 12.50 as 1250, 7.50 as 750 and 20 as 2000.